The language settings screen no longer fits the rest of the app. Its loading base activity now lives in the app's main UI package, and the screen still calls the binding's root and the live language list through unclear short names instead of their standard ones, so it falls out of step with the other settings screens. The check mark should also show the language the user chose and saved, not just whatever locale is active, so the screen shows the user's own choice.

Right now the activity extends a LoadingActivity that it imports from the old core UI package. It sets its content view from a binding field called root. It observes and publishes languageOptions through two short methods, e and j, whose meaning is unclear at the call site. The other settings screens, such as the device list and feedback activities, now extend LoadingActivity from com.dratazo.wheelchair.ui and call observe directly on their view-model LiveData. So I will point the import there and move this screen onto the same names: rootView for the binding root, observe for registering the LanguageListObserver, and postValue for publishing the list. I still need to check that ScanLayoutBinding really exposes rootView.

The selection comes from LocaleHelper.INSTANCE.getCurrentLocale(). If the user has picked a language, the mark should follow that saved choice, not what the system reports at that moment. So I will read getSavedLocale() and leave the matching loop as it is. When nothing matches, the code already falls back to marking the first entry, and I keep that.

The rest of the order stays the same. The list is cleared first because the view model outlives a configuration change. The list is published only after an entry is marked selected. With postValue, delivery happens on a later main-thread pass, which is fine because the observer is registered before it.

A test should recreate the activity and check three things: the list holds only the four entries, not a second copy appended to the first; the marked entry matches the saved locale; and an unmatched or missing saved locale marks the first entry.